The repository that serves other users' profiles, extended info and focus info is called UserRepository2. The "2" says nothing about what the class is for, and it reads like a leftover next to its neighbours in app.user2. Call sites such as the call dialogs, the notification text and the self repository should refer to it by a name that says it holds user info. Behaviour must stay exactly the same.

In this call dialog manager, the incoming-call accept path and the event-driven accept path both follow the same sequence. Each calls StartStopCallback.onStop, then fetches the caller through UserRepository2.getInstance().getUser. Each then moves to the main scheduler and flatMaps into CallOrderManager.acceptIncomingCall, mapping the result back to the user. Nothing here is broken. The problem is only the class name, so I am renaming it to UserInfoRepository rather than adding a wrapper or an alias class. An alias would leave two names for one singleton and spread the confusion further.

The rename affects every caller of the class. That includes the apply and call dialogs that register with getClient() and read getCachedUsers and getCachedExtendInfos. It also includes NotifyManager's getCachedUser lookup and SelfRepository's register call and getFocusInfo call. Every import and reference has to move together, or the build breaks. I still need to search for string or reflective references to the old name. The class body itself should keep its singleton, its method signatures and its event client. No test needs new assertions. A compile, plus the existing call-accept flows still resolving the user before acceptIncomingCall, is enough to confirm nothing shifted.